In the order list, rows for unpaid orders show a live payment countdown. When the user scrolls, a recycled row can still have a countdown running from the order it showed before. That old timer keeps writing into the row's wait-time label, so the new order shows the wrong time or flickers. When the old timer finishes, it can also report a cancellation for the wrong order. Each row should only ever run the countdown of the order it currently displays.

Both bind paths work the same way today. The full order item uses waitTime, and the simple order item uses simpleOrder_waitTime (waitaddress). Each path hides the label on every bind. For a waitPay order with waitPayTime > 0, it creates a new CountDownTimerView bound to that TextView and sets a listener whose timeFinish reports the cancellation. Nothing keeps a reference to that timer. When the row is rebound, the earlier timer keeps ticking and writing into the same label, and it can un-hide it. Any number of timers can pile up on one view, and a stale one can still fire timeFinish. The comments about recycled rows show that only visibility was handled, not the running timer.

The fix is to store each timer on the label it drives, using the TextView's tag. At the start of every bind, if the tag holds a CountDownTimerView, I cancel it. I prefer the view tag over a map in the adapter keyed by position or order id, because the leak belongs to the recycled view itself, not to the data. The instanceof check covers tags that are null or hold something else.

Two things still need a look. I need to confirm that CountDownTimerView exposes cancel(), probably through CountDownTimer, and that cancelling stops timeFinish from running. It's also worth checking whether the tag should be cleared after cancelling, though the next bind overwrites or ignores it anyway. A test should rebind a row from a waitPay order to a non-waitPay order. It should check that the label stays hidden and that no cancellation callback fires for the first order.